The shared game state, meaning the current camera controller and the UI-thread handler, is split across separate holders. Some code reads `Globals` and some reads `UiThread`. The camera system should read and replace the current camera through the single shared game-context holder that the rest of the code is moving to, so there is one source of truth for the active camera.

Right now `CameraSystem` imports `Globals`. In `update` it calls `Globals.camera.updateCamera(value)` and then returns early when `Globals.camera.isEnabled()` is false. So the follow camera keeps updating, and only the shake part waits. When it attaches to a model, it sets the follow target on the new camera's `followModel` and assigns `Globals.camera = camera`, which replaces the camera used by every update. It then takes the jpct `Camera` from it and hands that to the world. Other classes such as `Race`, `NormalRace` and `RaceFinishSystem` are moving their camera and handler access to `com.belletra.f3d.util.GameContext`. If this file keeps writing `Globals.camera`, the camera it installs is not the one those readers see.

I swap every `Globals` reference here for `GameContext`, keeping the statics as they are and not threading the camera through the instance context. The follow-model call is renamed to `setTarget` with the same offsets. The order stays the same: assign the global, then read `getCamera()` from it, then pass it to the world. A test should check that after attaching, `GameContext.camera` is the new camera. It should also check that `update` still calls `updateCamera` even when the camera is disabled.